Parsing block previews from an RPC result no longer works, because the accessor this code uses to read the response body has been renamed. Block previews, along with the other screens that read RPC payloads, need to keep loading and parsing as before.

Right now parseBlockPreviews reads the payload with result.getBody(). It uses it twice: once in the null/empty guard that logs a warning and returns Collections.emptyList(), and once when it builds the JSONArray. The RpcResult accessor for the response payload is now called getData(). Other callers move to the new names too: the notebook onboarding loader and NotebookPreviewLoadTask switch to getData(), and the latter also switches to getStatus(), getNextToken() and getStatusMessage(). This method is probably part of that same rename.

The fix is to switch both reads to getData(). I'm not adding a compatibility alias on RpcResult, because the other callers are already moving to the new name and the old one should go away. The behaviour itself doesn't change. A null result or an empty payload still gives the empty immutable list. A JSON array of objects still gives one model per element, and malformed JSON still goes through the existing catch. A test should check all three cases. Anything else that still calls getBody() needs a look.